When someone filters events by more than one view type, for example both "Online" and "On Campus", they should see every event that matches any of the chosen types. The event rules tests don't cover this multi-value case, so a filter that intersects the types could go unnoticed. A test should pin the behaviour down.

The event rules test already checks one view type at a time: filtering by viewType "Online" gives only "Study Skills Webinar". Nothing checks what happens when the list holds two types. The natural reading of a list in SelectionCriteria is "any of these", and that is how audiences and tags are read elsewhere. A bug that requires an event to carry every selected view type would return nothing for "Online" plus "On Campus", and today that would slip through.

I'll add one assertion next to the single-type case and reuse the existing everyone list plus "Computer Science Induction". The expected set is those titles sorted, since titles returns a sorted list in the other assertions. I'm inferring from the fixture that these make up the union of the two types, and I still need to check that against the seeded events. If the filter is actually wrong, the fix belongs in the selection code, not the test.